On the main tabs, some views can still be unbound when their click listeners are attached, so taps can be lost or can hit missing views. Every tab and log-in page should have all its views bound before any listener is set, whichever way the page builds its layout.

Right now the base fragment's onViewCreated only calls super and then forwards to mPresenter.onViewCreated. View binding and listener setup happen somewhere else, and I still need to check exactly where. A subclass can bind views in its own onViewCreated after calling super, so any listener setup placed in the base onViewCreated would run too early. onViewStateRestored runs after the subclass's onViewCreated has returned, so I'll call initListener there. The log-in pages bind views as they inflate them, but the main tabs don't, so the base calls initView in onViewCreated only when isMainPage() is true. I'll remove the old initView and initListener calls so nothing binds twice.

For tests, clicking a tab needs the looper idled before the fragment is looked up. The feedback test must advance the clock past 500 ms, because DoubleUtils drops taps that close to time 0.